The tab fragments built on BaseAppBVMFragment lose the sizing set on their layout's root view, so a tab screen such as Mine in the new main screen may not fill or fit its container as its XML says. Fragment layouts should be inflated so their root layout parameters hold. The loading flag on BaseViewModel should also be called loadingState, and every screen that reacts to it should keep showing and hiding the host's loading dialog as before.

Right now BaseAppBVMFragment takes a constructor lambda from LayoutInflater to the binding and calls it in onCreateView with only the inflater. Subclasses probably pass their binding's inflate reference, which then resolves to the one-argument overload. That inflates with no parent, so the layout_width, layout_height and margins on the fragment's root element have no parent to resolve against and are dropped. That is the likely reason a tab can size wrongly inside its container. I'll change the lambda type to take the inflater, the container and an attach flag, and call it with the container and false. The fragment manager attaches the view itself, so attaching here would be wrong. A subclass passing XBinding::inflate then binds to the three-argument overload. Every subclass, including MineFragment, still needs a look to confirm it compiles, and any that pass a hand-written one-argument lambda must be updated.

BaseViewModel renames loading to loadingState, so the fragment's observer moves to loadingState. It still uses viewLifecycleOwner, and it still calls host.showLoading(false) or hideLoading() on a BaseAppBVMActivity host and returns quietly when the host isn't one. BaseAppBVMActivity and any other observer of the old name probably need the same rename.

I'll also pull the anonymous ViewModelProvider.Factory out into a private inner class that calls createViewModel(). This keeps onViewCreated short while behaving the same. An inner class is needed because createViewModel is an instance member. The provider key is still BaseViewModel::class.java in the fragment's own store, so each fragment keeps one view model across view recreation. A test should check that a fragment whose root sets explicit dimensions keeps them once it is in the container. It should also check that launching with isShowLoading shows the host's loading dialog and then hides it.